AnimatedLabel casts the frames it gets from its typed `Animation<TextureRegion>` back to `TextureRegion`, in the constructor and in `draw`. The casts do nothing and make the widget harder to read. The code should rely on the generic type. Behaviour must stay the same.

The field `animation` and the constructor parameter are both declared as `Animation<TextureRegion>`, so `getKeyFrame` already returns a `TextureRegion`. The explicit `(TextureRegion)` cast on the first frame in the constructor is redundant, and so is the one on the current frame in `draw`. The compiler performs the same checked conversion either way, so dropping the casts changes nothing at runtime. The constructor still sizes the widget from the first frame's region width plus `Settings.uiScale * 14.0F`, and `draw` still picks the frame by `stateTime`.

I am only removing the casts, not restructuring the widget, because the goal is readability with identical behaviour. Similar casts probably exist elsewhere in the project, and that cleanup happens separately. No new test is needed beyond confirming the class compiles. A check that the constructor sets the size from the first frame would still cover it.